Opening a player's trophies always starts a fresh API fetch, even when the trophy rules say the stored data is still current. That wastes calls and ignores the cache. When the rules are current, the screen should show the stored trophies. Only stale rules should lead to a network refresh.

Right now TrophiesRefreshCallback.accept casts its argument to FireCheckRules and calls ManagerPlayerViewModel.isUpdateNeeded. It then throws the result away. After that it always marks a request as ongoing, saves the rules and runs the kind 3 ApiCallSubscriber. So the freshness check does nothing, and every refresh goes to the network.

My plan is to branch on that result. When no update is needed, I ask fireRepository to inquire the player's trophies for playerId, subscribe to getPlayerTrophies, push the value into viewModel.trophies, and return early. The existing ongoing-request path stays as it is for the stale case. The class comment needs to describe both branches. TransfersRefreshCallback has the same dropped result and should get the matching fix.

Trophies built from the API response have no playerId, so TrophiesUpdateCallback should set it before anything is saved. Otherwise cached entries would probably carry 0, and the PlayerTrophies constructor comment needs updating to match. A test should cover both cases. With fresh rules, it should show that no API call happens and the stored trophies reach trophies. With stale rules, it should show the ongoing flow runs.